The error log entries from UncommittedPkgsUtil name the wrong source. They are tagged "UncommittedPkgsFix:commitPkgs()" and "UncommittedPkgsFix:_doPoll()", so anyone searching the logs for this class misses them. The entries should carry the real class name so they can be traced back.

The catch blocks in commitPkgs() and _doPoll() pass a location string as the second argument to JNfxLog.ERROR. That string starts with "UncommittedPkgsFix", but the class is UncommittedPkgsUtil. It is probably a leftover name. Either way, a grep of the log for UncommittedPkgsUtil won't find these errors. The message text, the append of INSTALL_RULES_CHECK_EXCEPTION to _sbUtilMsg, and result = 3 all stay exactly as they are. Only the location tag changes, to "UncommittedPkgsUtil:commitPkgs()" and "UncommittedPkgsUtil:_doPoll()".

I could build the tag from getClass().getSimpleName() or a shared constant, but the other logging calls shown here use literal strings, and nearby classes get the same kind of literal fix (CLARAlertRule, CLARAlertTask, LanguagePackageCompatibilityRule). So I fix the literals to match. I should still check the rest of this file for other "UncommittedPkgsFix" strings. A test would force an exception in each method and assert that the logged location names UncommittedPkgsUtil.